On the level select screen, the price line shows its label twice, for example "Price: Price ...", because the price text already includes the label. Also, after the level list is replaced with a shorter one, the previous selection can point past the end of the list. The price line should show the label once, and the selection should stay valid when the level list changes.

When drawing the selected level's details, the price line prepends Strings.priceLabel() plus ": " to priceText. A comment right there notes that priceText already starts with the label, so the label appears twice. The fix is to draw priceText on its own. I am keeping priceText as it is and not stripping the prefix from it, because the code that builds it is the place that already handles the label. The info line next to it is built differently and stays as it is.

setLevels replaces the levels vector and recomputes maxScroll, but it leaves selectedIndex alone. If the new vector has fewer entries, selectedIndex can be greater than or equal to size(), and any later lookup of the selected level would go out of range. I will reset it to 0 whenever it is at or past the new size. Clamping to size()-1 is an alternative, but 0 is simpler and predictable. An empty vector still leaves index 0, so the drawing code probably needs a look for that case. Tests should check that the price label appears exactly once, and that calling setLevels with a shorter list resets the index while a longer list keeps it.